WorkInfoDump, the diagnostic helper that renders a table of work specs with their tags, system ids and unique names, is wired to a set of helper types and short, meaningless symbols. These do not line up with the WorkManager library the rest of the module uses. The result is hard to read and hard to keep in sync with that library. It should use the library's own logger, DAO and work-spec APIs directly, and the dump output must stay the same.

Right now WorkInfoDump builds its LOG_TAG through `i_2.i(...)`, a symbol whose meaning is unclear from its name. It also takes its DAO and WorkSpec types from an app-local `app.workmodel` package. For each spec it looks up the system id through `WorkSpecIds.idOf(workSpec)` and fetches tags and names with `getTags` and `getNames`, keyed by `workSpec.id`. The neighbouring helpers in this package are moving to the plain androidx.work names at the same time. WorkStatePredicates is changing to `Logger.tagWithPrefix` and `SettableFuture<Operation.State>`, so leaving this file on the old symbols would make it the odd one out.

I'll import SystemIdInfoDao, WorkNameDao, WorkTagDao, WorkSpec and `generationalId` from `androidx.work.impl.model`. LOG_TAG moves to `Logger.tagWithPrefix` with the same argument. The system-id lookup calls `workSpec.generationalId()`, because the real SystemIdInfoDao is keyed on a generational id rather than a bare string. I could keep the `WorkSpecIds` wrapper and point it at the library, but that just hides the same call behind another name. The tag and name lookups become `getTagsForWorkSpecId` and `getNamesForWorkSpecId`, still keyed on `workSpec.id`. The join separators, the header and the `formatRow` arguments all stay the same, including the null-safe `systemIdInfo?.systemId`.

Callers that pass in DAOs probably need their imports switched to the androidx types too, and the `app.workmodel` classes may end up unused; that needs a check. A test should build a few specs, some with tags, names and a system id and some with none, and pin the dumped text. A spec without a system id must still print a row.